Key presses injected through Emulator.press are sometimes lost or applied twice by the game. The release's handling can run while a frame clears the press's flags, so the flag comes back on. The wait also keys off the canvas's last-key field, which does not prove both events are done. Each injected press should be seen by exactly one frame and never dropped, so scripted input stays reliable.

Right now press() sets GameCanvas.paused, waits for frames, clears canvas.lastKey, then posts keyPressed and keyReleased to the DisplayAccess. It spins with Thread.yield for up to 1000 ms until lastKey equals the key code, then puts the paused state back. The trouble is that lastKey only shows the press was seen. The release may still be queued when the loop resumes. If the release's handler sets a flag while a frame is clearing the press's flags, the press's flag can be set again, and a second frame sees the key. Polling a canvas field can't tell me the event thread has finished both events.

I'll post a no-op through Display.getDisplay(CMIDlet.instance).callSerially that counts down a CountDownLatch, and await it with a 5 second timeout. Serial calls probably run after the input events already queued, so reaching the latch should mean both were handled. That ordering still needs a check against how the display queue is implemented. This drops the GameCanvas cast and the lastKey wait. An interrupt gets rethrown as a RuntimeException, and the host's paused state is kept as before. A test should press a key repeatedly and check that each press registers in exactly one frame.